Tapping conversation lines to play audio in ConversationAdapter3 creates a new MediaPlayer every time without freeing the old one. Native audio resources pile up and can run out after enough plays. Each player should be freed when it finishes or when another one replaces it.

Right now, each play path looks up the raw resource with getIdentifier and assigns MediaPlayer.create(context, audioRes) straight to the mediaPlayer field. Whatever player the field held before is simply dropped and never released, so its native resources stay held until the garbage collector finalizes it. The completion block near the top of the file restores the row through restoreRow and then leaves the finished player alive as well. I release the old instance before each of the two create calls. I also release the player and set it to null at the end of the completion handling, so a finished clip does not keep resources.

Edge cases: create can return null when the raw name is missing, and then the field is null, so the ?. calls do nothing. Releasing before create also stops any clip that is still playing, which is probably the right behaviour when the user starts a new one. The completion listener should stay tied to the player it was set on. I still need to check whether other callbacks or an adapter teardown touch mediaPlayer after it is released. A test should start playback repeatedly and let clips finish, then check that earlier players are released and that the field is null after completion.